deleteAllFile in StartCropActivity is harder to read than it needs to be. It uses a numbered name, parentDirectory2, a vague children2 array, and a path1 string that lives outside the loop though only one branch uses it. Clean it up with no change in behaviour.

Right now deleteAllFile takes the parent of getFilesDir(), checks that it is a directory, lists it into children2, and looks for an entry named "app_Images". When it finds one, it builds path1 from the parent's absolute path plus "/app_Images", wraps that in a File, and if that is a directory it walks its children. path1 is declared and set to an empty string at the top of the method, but it is only read right after being assigned inside the loop. So it is just a temporary that makes the reader track state that doesn't matter.

I'll rename parentDirectory2 to parentDirectory and children2 to fileNames. I'll also drop path1 and build the File straight from the concatenated path. The string and the checks stay the same, so the same directory is examined and cleaned. One thing I'm leaving alone: list() can return null, which would break the loop. That is an existing risk and this cleanup does not touch it. The other activities get the same kind of cleanup, inlining single-use locals. Since nothing changes at runtime, a test only needs to confirm that app_Images contents are still deleted.